The teardown monitor that `ReactContextManager` uses for its `stateMonitor` has an unclear type name and an unclear flag name (`Ooooooo`). Code that waits for teardown to finish is hard to read and easy to get wrong. The type and flag should be given names that say what they mean.

In case 12 of `OooO_2`, the code synchronizes on `reactContextManager.stateMonitor` and loops on `wait()` for as long as the monitor's `Ooooooo` field is true. An `InterruptedException` is swallowed, so the loop just checks the flag again. In `ReactContextManager`, that field is set to false in the constructor. The teardown path sets it to true, then at the end sets it back to false and calls `notifyAll` under the monitor. So the field plainly means "teardown in progress", but nothing in its name says so.

I'm renaming the monitor type to `TeardownMonitor` and the field to `destroying`. This is a rename only. The wait loop, the interrupt handling and the notify at the end of teardown keep their behavior. Every reader and writer of the old field has to change at the same time, including the comment in this case and any other uses, which still need a search. A test should show that a waiter stays blocked while `destroying` is true and is released after teardown clears the flag and calls `notifyAll`.